The nickname/remark edit screen can only be opened in remark mode through the "EditRemark" page marker together with a uid and current remark. Some callers identify the friend by a friend id and pass the friend's current name instead. Those callers end up on "修改昵称" with the wrong target and prefill. Opening the screen with a friend id should edit that friend's remark, prefilled with the name passed in.

Right now EditNicknameorRemarkActivity decides remark vs nickname mode purely from originalPage equalling "EditRemark". It edits whatever uid and remarkName extras it receives. If remarkName is null and it is not in remark mode, it prefills from the current user's nickname. A caller that only knows a friend id and that friend's name has no way in. Without the page marker it would get the "修改昵称" title and, with no remarkName, my own nickname prefilled.

I'll accept two more extras, fid and orignalName (spelling kept as callers will use it). Any non-null fid forces remark mode. At the start of initViews, when fid is present, it overrides uid and remarkName, so the remaining code keeps working unchanged. This avoids making every caller set originalPage. Whatever the screen later does with uid and remarkName can stay as is. Callers using fid still need a look to confirm they pass both extras. A test should open the screen with only fid and orignalName. It should check for the "修改备注" title, the friend's name prefilled, and that the edit targets fid. The old "EditRemark" path should behave as before.